Our data binding implementation classes decide which variable is being set by comparing against raw integer ids such as 3, 7, 9, 14 and 17. These numbers are positional. They break silently whenever the set of binding variables changes, and setVariable then ignores or misroutes the fragment, view model, shared view model and click proxy. Variable dispatch should follow the project's symbolic binding ids, so that it stays correct when ids are renumbered.

In the account book edit binding, setVariable matches 9 for the fragment, 17 for the view model, 14 for the shared view model and 3 for the click proxy. Each match stores the value, ORs in its dirty bit (0x4, 0x8, 0x10, 0x20) and requests a rebind. Those literals only mean anything because they happen to equal the current generated ids. If a variable is added to or renamed in any layout, the ids shift. setVariable then returns false, or a value of the wrong type gets cast into the wrong field, and nothing at compile time catches it. The fix is to compare against the generated constants BR.fragment, BR.vm, BR.sm and BR.click, which means importing com.melnoro.account.BR. I prefer this to keeping the numbers and adding comments, which is what some sibling bindings do ("17 is the variable id of viewModel"). Comments drift exactly the way the numbers do.

The same pattern repeats across many binding impls. vm replaces 17 in the web, splash, home model setting and svg icon edit bindings, and data replaces 7 in item and preview bindings. All of them need the same import and substitution, and the rest still need a look. One thing to watch: the main foot bill info binding treats 7 as mainViewModel, so mapping it to BR.data keeps the current number, but whether the layout really calls it data needs checking. A test should set each named variable through setVariable and assert that it returns true and lands in the right field, and that an unknown id returns false.